The activities that host a banner ad call opaque single-letter methods (a, c, d) on their adView in onDestroy, onPause and onResume. Nobody reading the code can tell what these do. The lifecycle calls should state plainly that they destroy, pause and resume the ad view.

In EditDescrTextAct, onDestroy calls adView.a() before the database helper closes. onPause calls adView.c() before super.onPause, and onResume calls adView.d() after super.onResume. From the context in which each appears, a is destroy, c is pause and d is resume. The names are unclear, and the same pattern sits in EditMeasActivity, MeasManagerActivity and ActViewScanTextResult. I am replacing each letter call with destroy(), pause() and resume(). This probably depends on the ad library exposing those names, and that still needs checking where the adView type comes from. I am keeping the ordering and the null guards exactly as they are: adView stays null for ad-free users, so the calls are still skipped then.

The same rename has to reach every activity that owns an adView, including ones not yet checked, so that no letter calls remain. I should check that the build compiles against the library. A test should confirm that pausing, resuming and destroying each activity works both with ads and when adView is null.